The event message screen no longer matches the recent-events model. That model now groups events into one named list per event class: jam, accident, hazard, police, camera, restaurant and chat. This screen still refers to the old first-to-seventh list names.

The screen's cancel action also calls the server request queue by a name the queue no longer uses.

After this work, posting or deleting a comment should still find the event in whichever class list holds it and adjust its comment count. Cancelling the progress dialog should still drop the pending request.

When a comment is posted, this screen walks the recent-events lists in a fixed order, seven of them. In each list it compares every entry's paeventid to m_drawobj.paeventid without regard to case. On a match it rewrites commentscount as the string of Integer.valueOf(commentscount) plus one and sets bFinish. The break stops the current loop and that flag keeps the later loops from starting, so at most one entry changes. The delete path is the same search but subtracts one. The progress dialog's cancel listener calls PapagoJNI.UCR with the string from Ultima_PPGEventMessage.mRequestHandler.toString() as the key.

The need comes from the model. The recent-events type now declares jamCount through chatCount and jamList, accidentList, hazardList, policeList, cameraList, restaurantList and chatList. There is no longer anything called firstEvents, secondEvents and so on, so every reference here is stale. The request queue's cancel entry point is likewise now removeHandler rather than cancelRequest. MapView_Event is being moved the same way, with firstEventList becoming jamList there. Its Ultima_OOM_API.sendLabel call becomes addBreadCrumb, and its mActivity helpers are renamed too.

The code invites a bigger cleanup. Fourteen nearly identical loops could become one helper that takes a delta and iterates over the seven lists. I am not doing that here. A straight rename of each ordinal list to its class list keeps the search order exactly as it was: jam first, then accident, hazard, police, camera, restaurant, chat. It keeps the same first-match-wins behaviour and the same arithmetic, and it is easy to review against the model. The mapping assumes the old first-to-seventh order is the same as the declaration order of the new lists. That is probably true, but I still need to confirm it where the lists are filled from the server response. If the real order differs, a wrong mapping only changes which list is searched first. The same event id could in principle sit in two lists, so that is worth checking.

Several edge cases carry over. A fresh RecentPAEventsInfo builds seven empty lists in its constructor, so calling size() on a new instance never hits null. If the event is in none of the lists, nothing changes and no error is raised. Integer.valueOf still throws when commentscount is not a decimal integer string, as the comment warns. The delete path still does not stop at zero. I am leaving that arithmetic alone in this rename rather than mixing a behaviour change into it, and it deserves its own follow-up. The case-insensitive id comparison stays as it is.

For the cancel listener I only switch to removeHandler with the same handler-string key. The comment above the call says the key must match the one the request was registered under. I still need to check that removeHandler really drops the pending request and does not just detach the handler, so that the comment stays true. I also need to check that mRequestHandler.toString() is the key used when the request is queued from this screen.

A test should seed a recent-events instance with an event in, say, the hazard list plus a same-id copy in a later list. It should then confirm three things. Posting raises only the first match's count, from "4" to "5". Deleting lowers it, from "5" to "4". An unknown id leaves every list untouched. Another check should cancel the progress dialog and assert that the queue no longer holds an entry under the handler's string.